The sign-out screen's coroutine that collects the view model's flows is hard to read and review. Its scope, flows and continuations are typed with short, unclear names (y, j, c_2), so a reader cannot tell from the signatures what the coroutine receives or collects. I want its declarations to use the standard coroutine types (coroutine scope, flow, continuation, Unit), matching the sibling collectors on other screens that are being updated the same way. The effect must not change: the finish, loading and message flows are collected exactly as before.

CollectSignOutFlowsCoroutine is a suspend lambda built on i_2 and n_2. create copies the view model, context and visibleState into a new instance and stores the incoming value as the scope. invoke calls create, then runs invokeSuspend with v_2.a. invokeSuspend casts the scope, calls W4_2.c on the result, and, only if the view model is a ControllerApi, pairs three flows with handlers through W_2.p and u_2. The finish signal goes to ClearContextCoroutine with the context, the loading state goes to UpdateDialogVisibilityCoroutine with visibleState, and the content flow goes to ShowMessageCoroutine. A view model that is not a ControllerApi gets no collectors.

The logic is sound. The trouble is that the types say nothing. The scope is cast to y, each flow is held in a local of type j, continuations are Ic.c_2, and the unit value is typed v_2. A reader has to trace each name to learn that these are a CoroutineScope, a Flow, a Continuation and Unit. The sibling classes (ObserveStateEffect, FlowCollectSuspendLambda, ObserveSourcesLambda) follow the same pattern and are being moved to the standard types, so this file should match them.

I will change only declared types and casts. The scope cast becomes CoroutineScope and the three locals become Flow, with both imported from kotlinx.coroutines. The constructor, create's parameter and return, and the cast in invoke use kotlin.coroutines.Continuation, fully qualified as in the siblings. The unit local is typed kotlin.Unit but still takes v_2.a. I am leaving W_2.p, u_2, W4_2.c and the handler classes alone: renaming them would touch many more files and mix a behaviour-neutral retyping with wider churn. Because create overrides a member of i_2, the new Continuation signature must agree with that supertype. The base class and the ControllerApi getters probably need matching declarations elsewhere, and I still need to confirm they are consistent.

None of the edge cases change behaviour. The instanceof ControllerApi guard stays, so a non-controller view model still gets nothing. Each collector is still a new coroutine built with a null continuation, and each is started separately in the same scope. The doc comment on create still says the scope is cast to y, which becomes stale once the cast reads CoroutineScope. I should probably reword it.

A test should check that, for a ControllerApi view model, an emission on the finish signal reaches the context handler, and a loading emission flips visibleState so SignOutContent shows its loading dialog. It should also check that a content emission goes to the message handler, and that a non-ControllerApi view model starts no collectors. Beyond that, the main check is that the project compiles with the overrides intact.